The sign-in and registration screens can't get their view models through the assisted-injection path they now use. They only have an Android context and the registration config, but the existing factories want the minimum password length as an integer and, for login, also a registration model. Both screens should be able to build their view models from just context and config, reading the password minimum from resources.

In the ViewModelComponent switch, case 74 builds an anonymous LoginViewModel.LoginViewModelFactory and case 77 builds a RegisterViewModel.RegisterViewModelFactory. Each takes raw caller arguments: an Int, the RegistrationConfig, and for login a RegistrationModel. The screens now create their view models through hiltViewModel's creation callback, which hands over a context and config. So each view model needs a Factory interface with that signature, and the component's object has to implement it. I'll add LoginViewModel.Factory and RegisterViewModel.Factory as interfaces nested inside their view model classes.

I don't want a second object for each case. The same anonymous object can implement both interfaces, and the new create can delegate to the existing one. The password length comes from R.integer.jpc_min_password_length. For login, the config is nullable, so I fall back to a RegistrationConfig with all four flags false and pass a fresh RegistrationModel(). Registration takes a non-null config. A test should check that each case's object can be cast to the new Factory, and that a view model built through it gets the resource's password length and, for login, the default config when given null.